When an account gets signed in on the app's session outside the login controller, for example through a link or the web, the app never notices. The server's session answer names a signed-in account, but the controller stays signed out until someone explicitly feeds it that user. A session answer for a signed-in account should sign that account in when nobody is signed in, and it should be remembered for the next start.

Today LoginManager implements only LoginController. Its loginUsingDataFromSession(email, userId, signedIn) turns session data into a user through internalLogin, but only if some caller passes that data in. SessionManager2 reads the session from the server, stores the token, session id, GeoIp and WebAuthn settings, and then drops the rest. The uid in the answer never reaches the controller. The simplest fix is to make LoginManager a SessionListener. SessionManager2 keeps the last SessionInfo and calls onSessionReceived when the uid is set. LoginManager then reads that session back and calls loginUsingDataFromSession with signedIn true. The alternative is for SessionManager2 to depend on LoginController directly, but that couples it to the whole controller when it only needs this one callback.

A session must not replace a user who is already signed in, so the callback checks isUserSignedIn first. It also guards against a null session or a null uid. onSessionError and onSessionOffline leave the login as it is. The Koin module has to bind the single LoginManager to both interfaces so SessionManager2 gets the same instance.

A test should sign an account up on the backend behind the controller's back and confirm the controller is not signed in. After refreshSessionInfo, the state should reach LOGGED_IN with the account's uid, and the user should be stored in LoginSession.